On the privileges history screen, the view model crashes when it receives a request to save the period filter state whose value is missing or does not match any known period filter. An unrecognised or absent value should be ignored, and the screen should stay open and usable.

Right now the SaveHistoryPeriodState branch calls PrivilegesPeriodFilterStateEnum.valueOf on action.periodFilter, and it falls back to an empty string when the value is null. valueOf throws IllegalArgumentException for any name that is not an enum constant. That covers the empty-string fallback too, so a null periodFilter always crashes, and so does any stale or mistyped name. The null fallback looks like a guard, but it only turns one failure into another.

I'll look up the constant by name from values() with firstOrNull and call saveHistoryPeriodState only when a match exists. In every other case the action is a no-op. I could wrap valueOf in runCatching instead, but a plain lookup reads more clearly and does not use exceptions for control flow. Valid names still reach saveHistoryPeriodState unchanged. A test should send a null value, an empty value and an unknown name and check that nothing is saved and nothing throws. It should also check that a valid name still saves the matching constant.